The room-creation scenario test (C6) covers the suggested name, the backgrounds, create_room and entering the new room, but not the room photo. Nothing checks that tapping the photo opens the picker, that the picked image is uploaded and shown on the page, or that its uploaded URL reaches create_room as the room's logo. A break anywhere in that path would go unnoticed. The test should walk through picking a photo and prove each step, so that the create page is covered from start to finish. The screenshot should also show the chosen photo.

Today `aRoomIsCreatedFromTheRoomsTabAndEntered` taps the my-room button and answers check_create, rand_name_list and room_bg_info. It waits for "Moon bar" in `page.editText` and for the second background to lay out, then takes the screenshot. Next it taps that background and `page.fourthText`, and checks that the create_room body carries the title, `room_ty` 60001 and the bg2 URL. It never touches `page.shapeableImage`, so the photo flow is untested, and no upload_image request is ever answered.

I won't drive a real picker, because there is no gallery to pick from under Robolectric. The picker is a `PickerDelegateFragment` that hands its result back through the fragment result API under `KEY_PICKER_RESULT`. So the test can tap the photo and wait until a fragment with that tag exists in the current fragment's `childFragmentManager`. Then it can call `setFragmentResult` itself with a parcelable list holding one `FileItem` whose path points at a real file. This is the same approach I'm using for the chat photo in the public-room test, so the two scenarios drive the picker the same way. The file goes in the application's cacheDir so the upload code has real bytes to read.

The upload answer needs thought. If upload_image returned an https CDN URL, the page would probably try to load it over the network. The image would then never appear, and I couldn't check that the photo reached the page. I'll build a small solid red PNG in memory with `Bitmap.createBitmap` and `eraseColor(Color.RED)`, compressed to bytes. I'll return it from upload_image as a `data:image/png;base64,` URL. The same bytes are written to the picked file, so whichever source the page loads from, it is red. Whether the image loader decodes data URLs still needs a look. If it doesn't, the wait will time out rather than pass falsely.

To check that the photo is on the page, I cast `page.shapeableImage.drawable` to `BitmapDrawable` with a safe cast and read the pixel at the centre. A placeholder or another drawable type then simply keeps the wait going. The centre avoids any rounded corners the shapeable view may clip. The upload_image branch goes into the same `when` as the other routes.

The order matters. The photo step goes after the backgrounds have loaded and before `run.screenshot("c6-create-room")`, so the screenshot shows the chosen photo. Then the background tap and the create tap follow as before. In the create_room assertion I add a check that `"logo_url":"data:image/png;base64,` is in the body. That ties the uploaded URL to the request rather than just to the page. I'll match only the prefix, since the full base64 string is long and may be escaped in JSON. The join_room and `PublicLiveFragment` checks stay unchanged. The class doc comment should mention the photo step.

What the test should pin down is this. The photo tap opens the picker as a child of the create page. A picked file leads to an upload_image call whose returned URL is what the page displays. That same URL is sent as `logo_url` with the chosen background when the room is created.